In the gallery detail list, rows with no image can show a picture and respond to taps left over from whatever row their view showed before scrolling. Tapping an image also opens the viewer as a separate task instead of inside the app. Empty rows should stay blank and not respond to taps, and the viewer should open within the app's own task.

Right now onBindViewHolder in GalleryDetailAdapter only does work when objData.getImage_Name() is non-empty. In that case it loads the image with Picasso and attaches a click listener. For an empty name it does nothing. Holders are recycled, so an empty row keeps the old drawable and the old click listener. Worse, a Picasso request still in flight for the previous row can land after the bind and paint over it. So the else branch has to cancel the pending request on holder.imageView, clear the drawable and set the listener to null. Only clearing the drawable would still race with that late load. A null name still throws, and I'm leaving that alone.

The click starts the viewer from the application context, so it still needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_MULTIPLE_TASK, though, forces the viewer into a new task, which I don't want, so I'm dropping it. GalleryAdapter uses the same launch pattern, and SwitchAccountAdapter has the same missing-image problem. They should get the same fixes so the app behaves the same everywhere. A test should bind an image row and then an empty row to the same holder, and check that the image view is blank and has no click listener.